The recommend screen's code carries small bits of clutter that make it harder to read and review. It has a local that is returned at once in `onCreateView`, and the four tab cases in `onClick` each store a string in a one-use variable before passing it on. The `OkHttpClient` field ends in a stray double semicolon. A matching throwaway copy of `contentView` sits in the list adapter's `getView`. These should be tidied so the code reads directly, with no change in what the screen or list does.

Right now `onCreateView` inflates `R.layout.fragment_recommend` into a local `view` and returns it on the next line. In `onClick`, each of the four tab IDs, from `recommend_tab_phone` through `recommend_tab_xinpin`, fetches a string resource into a local such as `tabPhone_text` and hands it straight to `homeToSearchProduct`. The `mClient` field declaration ends with `;;`. None of these is a bug, but each is noise that linters flag and readers pause on.

I plan to inline each value where it is used: return the inflate result directly and pass `getString(...)` straight into `homeToSearchProduct`. The empty statement after the `mClient` initializer goes. The behaviour is the same in every case because each local is used exactly once, right after it is assigned, and nothing else reads it. I am not going to touch the larger oddities in this file, such as the hard-coded carousel URL or the raw thread. That would turn a pure readability pass into a behavioural one.

The same cleanup belongs in `RecommendListAdapter.getView`. There `contentView1` is only an alias of the `contentView` parameter. Reassigning the parameter in the inflate branch and using it throughout, including for `setOnClickListener` and the return, keeps the recycled-row path reading the tag exactly as before. Since there is no logic change, a test only needs to confirm that each tab still opens the search with its matching string, and that inflated and recycled rows bind and click the same as before.